The vehicle screen fragment no longer builds against the code around it. Its vehicle view model now exposes its state under different names, and the driver name is now held as a real name. The body-control and reservation-charge dialogs, the login-user lookup, the base fragment's setup hook, the loading dismissal and the permission handling have also moved. The fragment still calls the old names everywhere. I want it brought in line with the current APIs so the app compiles again. The screen must behave exactly as it does today: same observers, same texts, same loading and button states.

The fragment is a thin layer over its view model. It observes a set of LiveData and drives the body-control dialog, the air-condition panel and the reservation-charge dialog. Today it reaches for getConditionData, getUsageData, getCurrentUserData, getPushStateData and getCountdownData, plus loadVehicles, the login-apply data and the apply-timeout data. The view model is now a Kotlin class. It exposes vehicleConditionData, useStatusData, tempDriverData, operationStateData and sliderValueData, and its TempDriver carries realName rather than a user name. None of the old names resolve any more, so this file is the main place that breaks.

The fix is a rename pass, not a redesign. I point each call at the member that holds the same data. vehicleConditionData replaces getConditionData in every spot: the condition observer, the one-time dialog sync, the air panel, the charge refresh and the exception-page extra. I keep the observers' bodies as they are. I could wrap the new view model behind the old accessor names, but that leaves two vocabularies for one state, and the other fragments in this batch are already moving to the new names. So I follow them.

The same goes for the other collaborators. The sunroof control on the body dialog is now the dormer button. That affects three places: the command-to-button mapping for CLOSE_SKYLIGHT and OPEN_SKYLIGHT, the click-listener wiring and the state update. The reservation dialog's setters now read as cancel-reserve, save-reserve, stop-charge and delay-stop. Its time callback becomes an OnReserveTimeListener with onTimeSelected. Its loading flags become delay-stop loading and stop loading, and they must map one-to-one onto the old booking and cancel flags. Otherwise the "off" pending path, which returns early and keeps the cancel spinner on, would light the wrong spinner. The logged-in user now comes from UserSession, which the view model also uses. The setup hook becomes initData and the loading hide becomes dismissLoading, both matching how the monthly driver fragment uses its base class. The single-letter utility helpers become the named StringUtils.isEmpty and LogUtils.e calls, and the permission result goes through the current permission helper.

Edge cases are about keeping behaviour identical. A null realName must still produce only " 正在使用车辆". An empty address still shows "未知位置". The slider value observer must still treat only -1 as the idle, enabled state for the apply button. The view model's DownTimeHelper publishes -1 on finish and every tick as is, so that contract holds. The PushState observer must still show loading only for PUSHING and dismiss for everything else, null included.

Other code has to line up too. The static viewModelOf accessor becomes getViewModelOf. Every helper class that calls it, the door, window, trunk and dormer click listeners and the login observers among them, still needs a look to confirm it uses the new name. I also need to check that the listener classes exist under their Control* names. The dismiss click listener singleton is now reached as DialogDismissClickListener.instance, so its other users are worth a check as well.

A test should pin down the mappings a rename could quietly swap. The skylight commands must resolve to the dormer button. SCHEDULE_CHARGE "on" must set delay-stop loading, and "off" must set stop loading while clearing delay-stop loading. The temp-driver text must come from realName, shown only when the driver UUID differs from the session user's. The apply button must reset on -1. Beyond that, a clean compile of this module is the first check.